This print request class has imports that point to packages where its types no longer live. OrderItem and Payment come from a bare model package, ErrorHandler from handler, and DeviceTypeMapper from mapper. The file should resolve against the current package layout so the print code compiles again.

The class builds its payload with the same item walk as the receipt request. It depends on OrderItem, Payment, ErrorHandler and DeviceTypeMapper. Its imports still use old locations: model.OrderItem, model.Payment, handler.ErrorHandler and mapper.DeviceTypeMapper. Order and Receipt2 are already imported from app.model. The print-related files are being consolidated so that the model classes sit under app.model, the ErrorHandler marker interface sits in the commands package, and DeviceTypeMapper lives in mapping. Several sibling print files had drifted to differing variants of these imports, so there is no single pattern in the old code to copy. I am aligning every one of them on the same targets.

For this file the fix is limited to the import lines. The class body stays untouched because the simple type names do not change. What I still need to check is that nothing else in the file or its supertypes refers to the old packages, and that commands.ErrorHandler is the interface PrinterWorkerThread checks for. A clean compile of the print module is the real test. A quick check that a print command implementing ErrorHandler is still treated as one by the worker would also help.